The crash-report dispatch code builds its already-completed tasks with a helper called `BitmapCodec`. That name says nothing about what the helper does, and a different `BitmapCodec` also exists under ads. Task utilities should carry names that describe their role, so readers can follow this code and don't mix the two up.

In `DispatchHandler`, the startup path that sends cached crash reports returns `BitmapCodec.forResult(null)` in two places. One is the early return when the app settings are null, after logging the Crashlytics warning. The other comes after `prepareReports`, the `reportSender.send` call and `reportsHandled.trySetResult(null)`. Both build an already-completed task so the chain continues either way. The helper is in taskutil, but its name suggests image encoding, and a separate `ads.BitmapCodec` that handles app-open ads makes it easy to confuse the two. So the plan is to rename the class to `Tasks` and update this import and both call sites. Adding an alias or wrapper would only keep the misleading name in circulation.

The behaviour must stay identical: the same null result, in the same places, in the same order after `trySetResult`. Other callers still need updating, such as `MultiTypeHolder`, which returns the same kind of completed task after deleting report files. The broader naming cleanup also renames the ads class to `AppOpenAdManager`, so the two stop colliding. A test should pin down that both branches still return a completed task with a null result, and that `reportsHandled` is completed before the method returns on the non-null path.